The shared error handler for reverse-geocoding lookups has a meaningless name, ErrorConsumer2, which says nothing about what it handles. The photo-sending screen and the BLE batch checker both use it. Give the class a name that says it handles geocode errors, so readers can tell its role at the call sites.

Right now SendImagesActivity subscribes to its address lookup with ErrorConsumer2.locationErrorHandler. BleBatchChecker passes ErrorConsumer2.bleErrorHandler to its GeoClient.searchPoint subscription. The class holds two shared instances. Per its doc comment, errorKind 0 takes the first branch, every other value takes the default, and both branches show the same message. The "2" suffix is unclear and hides that both uses are geocode failures. I am renaming it to GeocodeErrorConsumer. I am not merging the two instances, because that would change more than the name and they are referenced separately.

This is purely a rename. The errorKind field and both static instances keep their names and values. I have to update the import and the reference in this activity, and do the same in BleBatchChecker. I also need to search for other users of the old name. No behaviour changes, so compiling every caller is the main check. A test could confirm that locationErrorHandler still has errorKind 0 and bleErrorHandler has 1.